The check-in reward dialog still depends on the old SDK layer: its app-environment lookup, ad launcher, video-ad listener and event tracker. The rest of the reward dialogs are moving to the app's own ad and SDK stack, so this dialog must move too or it will stop building once the old layer is gone. After the move, it should still show the close-side or reward-side ad with the same slots and tags, and keep its special-channel package check. Its sign-in request should hide loading and restore closing on both success and failure, as it does now.

Right now the dialog reaches into the old SDK in several places. On create it calls EventTracker.trackOpen with REWARD_EVENT_KEY. It reads the package name through AppEnvironment.getInstance().getAppInfo() to decide isSpecialChannel. When it shows an ad it picks CLOSE_EVENT_KEY with slot 5 by default, or REWARD_EVENT_KEY with slot 4 when showRewardAd is set, builds a VideoAdListener and passes everything to AdLauncher.show. In onVideoShow it gets a cpm string, encrypts it with QfqAESUtil, and stores it in the cpm field, which is later sent with the award request. The HttpRequest2 callback overrides onError and onFinish.

All of these need to point at the new stack. AdDispatcher.loadDialogAd takes the same activity, slot id, tag and listener, so the slot and tag choice stays as it is. Only the listener type changes, to VideoShowListener. The package name comes from the activity's own getPackageName(). That is probably the same value the old app-info lookup returned for the host app, but it is worth checking on the special-channel builds, because the isSpecialChannel branch depends on it. For the open-time call I use AdCacheUtil.preloadVideoAd with REWARD_EVENT_KEY, as the sibling dialogs now warm ads through the new utilities. This is not an open-event track any more, so if the open event still matters for reporting, it needs a look elsewhere. The HttpRequest2 JsonCallback in the new stack names its hooks onFailure and onFinished, so both overrides and their super calls get renamed. Their bodies stay the same: show the toast when the message is non-empty, then hide loadingView and call setCloseEnabled(true).

I could wrap the new listener in an adapter that still hands a cpm string to the old code. But VideoShowListener's onVideoShow takes no argument, so there is nothing to pass on. So I drop the encryption and the QfqAESUtil import, and leave cpm alone in that callback. The result is that cpm keeps whatever value it had before, which is null the first time. I am noting this in the comment and flagging that whoever reads cpm from the award request should check how they handle a null or stale value. I am not treating that as the behaviour we want.

I looked at the other option the code suggests: keep AppEnvironment just for the package name, or use SdkManager's config the way the newcomer dialog does for app id and channel. The package name is something the activity already knows, so going through an SDK singleton adds nothing. I import SdkManager alongside the others but do not need it for this lookup.

Edge cases: if showRewardAd is false, the listener stays null and is passed as null to the dispatcher. I need to confirm loadDialogAd accepts a null listener the same way AdLauncher.show did. The enableClose delay of 3 * 1000L and the handler reset before it stay the same. Because onFinished runs after both success and failure, a failed sign-in still gives the close button back.

A test should check that showRewardAd=false dispatches slot 5 with CLOSE_EVENT_KEY and a null listener, and that true dispatches slot 4 with REWARD_EVENT_KEY and a listener. It should check that onFailure with a non-empty message shows a toast and with an empty one does not. It should check that onFinished hides loadingView and re-enables close whichever way the request ended. And it should check that isSpecialChannel is true for the two listed package names and false for any other.